When saving a new nickname fails because of a request error, the nickname screen gives no feedback at all: it just stays open. The user should see a short failure message so they know the change did not go through and can try again.

Right now the subscriber in FixNicknameActivity treats the result this way. In onNext, a code of 200 shows the server's message in a Toast and calls finish(). Any other code does nothing. The onError callback is empty, so a network or parsing failure leaves the screen open with no sign that anything happened. The existing comment says this silence on error is intended, so I have to update that comment as well.

The fix is a short Toast with "修改失败" in onError, which matches the Toast style onNext already uses. I won't show e.getMessage(), because raw exception text is probably meaningless to users. The screen should stay open on error so the user can retry. I'm leaving the non-200 branch of onNext as it is, since the task only covers errors. A test should check that an error shows the message and does not finish the activity, and that code 200 still finishes it.